The device matchers' scan-completion and "try next device" logic carries guard conditions that look redundant and make the failure path hard to follow. The parameter-programming counter also has an empty branch. I want these simplified in this matcher and its siblings (Momento, Calima) so each condition says only what matters. Behaviour must stay the same: the same single "Scan complete with no devices found." error, and the same completion signal once all parameters are programmed.

When the scan completes, the code emits the no-devices error only if there is no success, no device is being checked, and mUncheckedDevices is empty. When a device check ends without a match, it either pulls the next unchecked device or, if the scan is complete, emits the same error, but only when mSuccess is false. I believe both extra checks are implied by how the state is driven. Devices probably only wait in mUncheckedDevices while a check is in flight, so "not checking" already implies an empty queue. The next-device path is probably reached only after a failed check, so mSuccess is already false there. I still need to confirm both invariants wherever devices are queued and where this path is entered. If either is wrong, dropping the guard could emit an error while devices are pending, or after a match. The same pattern appears in MomentoDeviceMatcher and CalimaDeviceMatcher, so they get the same treatment.

addNumberOfParamsProgrammed has an empty if-branch. I'll collapse it into a single condition: the count reaches mNumberOfParamsToProgram and a subscriber exists. Tests should pin down these cases:
- A scan with no devices errors exactly once.
- Scan completion during a check defers the error until the queue drains.
- A match never produces the error.
- Programming emits onNext/onCompleted only on the final parameter.